In SofterKeyboardConstraintLayout, a tap inside an EditText is sometimes not recognised as a hit, and a tap just above it can be. The hit box should match the field's real on-screen bounds, in the same coordinates as the touch event, wherever the layout sits.

For each child EditText, the code takes its position from getLocationInWindow and builds a rectangle from that point plus the view's width. It also subtracts a fixed 100 px from y. That shifts the whole box upward without making it bigger. Touch events reaching this layout are probably in the layout's own coordinate space, not window space. So the box is off by the layout's window offset, plus the arbitrary 100 px. This breaks whenever the layout is not at the window's origin, for example below a toolbar or status bar.

I can drop the magic offset and instead subtract this layout's own getLocationInWindow origin from the child's window location, for both x and y. Then the rectangle lives in the layout's frame. Another option is converting the touch point to window coordinates, but translating the rectangle keeps the rest of the check unchanged. The bottom edge computation still needs a look to confirm it uses the height the same way. A test should place the layout at a non-zero window offset and check that taps just inside an EditText's edges hit, and taps just outside miss.